The item book builder in ItemBook is hard to read and maintain. It loops over the font image icons using raw casts: the entry set is cast to a Set of entries, and every getValue and getKey result is cast again. The selected item list is also a raw List, so reading from it needs another cast. I want this code cleaned up to use proper generic types. Behaviour must stay exactly the same: the same icons are listed, split the same way by permission, and paged the same way.

Right now the loop over CustomRegistry.getInstance().fontImages.icons.entrySet() casts the whole entry set to Set<Map.Entry<String, HudIcon>>. Inside the loop it casts each value to HudIcon and each key to String before passing them to isListed, Permissions.imageUsePermission and the owned or not-owned lists. selectedItems is a raw ArrayList, so the paging loop reads each element back with a HudIcon cast. These casts add noise and hide type mistakes until runtime. The cast on the entry set suggests icons is already typed as a map from String to HudIcon, but I should check its declaration. If it is, the enhanced for loop can iterate the entry set directly, and every cast inside goes away.

I make selectedItems a List<HudIcon> using the diamond operator, which removes the cast in the paging loop. Once the Set cast is gone, the java.util.Set import is unused, so I drop it. I leave ownedItems and notOwnedItems as raw lists for now to keep the change small. Both receive HudIcon values, so this is safe, but typing them is a possible follow-up. Whatever fills selectedItems from those raw lists still compiles, since adding from raw lists only gives unchecked warnings. The listing, permission split and page-break logic stay untouched. A test should confirm that a player with a mix of owned and unowned listed icons gets the same pages as before.